The composable lambda classes return their Unit result through an opaque static field (x7.y_2.a, or v7.y_2.a in some files) instead of the standard kotlin.Unit.INSTANCE. This hides intent and ties every invoke method to an unclear helper. They should return kotlin.Unit.INSTANCE directly so the code reads plainly and stays consistent.

In ContentWrapper2's invoke, both switch branches call ExploreScreenKt.HeroSection with the flags adjusted through Y.d_2.e0(this.flags | 1), then return x7.y_2.a. That field is probably just an alias for the Unit singleton, but its name says nothing. The same pattern shows up across many sibling classes implementing L7.e_2, L7.g_2, L7.a_2, J7.c_2 and the like. Some of them use v7.y_2.a instead, which makes it more likely these are interchangeable references to Unit. I'm replacing each return with kotlin.Unit.INSTANCE rather than keeping or renaming the alias, because the standard constant is what any Kotlin-facing caller expects and needs no lookup.

Behaviour should not change, provided the alias really is the same instance, which I should confirm at its definition. That way callers comparing against Unit still hold. StringAction assigns the value to a local of type kotlin.Unit, so it needs the same swap. Once no callers are left, the alias field can probably go, but that needs a check first. A compile and an existing composition test covering HeroSection would be enough to pin this down.